The license manager still depends on a set of older helper types: its settings holder, listener and start-callback interfaces, message box, registration, key-entry and progress dialogs, date type, random source and data reader. The rest of the license code is moving onto the shared com.bravirel.dialog and com.bravirel.utils helpers, so this class is now out of step with its neighbours. It should use the shared helpers throughout, with the same behaviour as today. That includes the public listener and start-callback entry points, so callers need to be updated to match.

Today the class keeps its state in a static DeviceSettings holder. It reports failures through a LicenseListener and signals the end of start2 through a StartCallback. All user prompts go through MessageBox.show, StatusDialog, KeyEntryDialog, KeyInputDialog and ProgressDialog. It also uses LicenseDate for expiry comparisons, RandomSource to seed its status values in the static block, and com.bravirel.util.LicenseReader with KeyVerifier in the trial-days path. Sibling classes are already moving off this family. The rate limiter now goes through AppState instead of reaching into this class. LicenseCode now takes its checksums from ChecksumGenerator in com.bravirel.dialog. As long as this file keeps the old types, the migration is half done and the old types cannot be retired.

I am mapping each old type directly onto its counterpart in the shared package. The alternative would be thin adapter classes under the old names, which would change nothing in the call sites, but it would keep the names I want gone and add another layer to maintain. Direct mapping is mechanical, but the method names do not line up one-for-one, so each call needs care.

The holder is where a slip is most likely. The old getCode becomes getKeyText. The old getFrequency becomes getCode. Old getTimeCode, getLevel and getGain become getOffset, getSeed and getTone. importData becomes load, and the static encode and decode become reorderKey and restoreKey. Because "getCode" exists on both the old and the new holder with different meanings, I have to check every site where it appears against the old call. Getting this wrong would print or return the wrong value without any compile error.

The dialogs are the other risky area. The registration dialog's four text setters become numbered field setters. I need to confirm that first through fourth map to key, code, owner and status in the order the dialog actually displays them. In promptForKey, the old flow returned null when the readme dialog reported a decline or when the entry dialog reported a cancel. The new calls are getResult and isConfirmed. I still need to check that these methods keep the meaning of the calls they replace, and fix the condition if they report the opposite, so that a user who accepts is not treated as having backed out. The same question applies to the progress dialog's getResult versus the old awaitConfirmation. MessageDialog2.show has to return the chosen option index just as MessageBox.show did, because several branches compare that index with 0 and 1. LaggedFibonacciRandom.nextValue should produce values in the same range as nextDouble, so the status values stay in the expected band and the loop that keeps them distinct still terminates.

Outside this file, everything that calls setListener, getListener or start2 must now pass a Resettable or Refreshable. The failure hooks now call reset, and the end of run now calls refresh. Anything that implemented the old interfaces needs to move over. Once nothing else refers to the old classes, they can be deleted.

Tests should cover the value mapping above all. After loading a known key, getLicenseKey, getLicenseType, getLicenseCode and getTrialDays should return the same values as before. Writing the key file and reading it back should give the original text. A listener passed to setListener should receive reset on each failure path. A start2 callback should receive refresh exactly once, after initialization finishes. The dialog paths need a check that accept, cancel and decline each lead to the same outcome as before.